The game's main Canvas class is hard to read because many local variables and parameters have meaningless names. The shake offset is called `n`, the key-handler parameters are `n`, and caught exceptions are `ex2` and `ex4`. The font setup also reads a static field through a cast null reference, with a comment explaining why that works. I want these names to say what the values are and the font height read to look normal. Behaviour must not change at all: shaking, frame timing, key bit handling, error printing and font metrics should stay exactly as they are.

The class runs the frame loop, handles keys, updates actors and sets up fonts and screen size. While shaking, the paint path picks an offset of 2 or -2 depending on whether `shakeCounter` is even, and translates the graphics by that offset and its negation. The run loop stores the start time in a local called `currentTimeMillis`, which shares the name of the method it is read from. It then computes `frameTime` and sleeps only when the frame took under 63 ms. `keyPressed` and `keyReleased` take an `int n`. They clear or set bit 0 and walk `KeyState.keyCodes` from the end down to index 1, comparing each entry with both the game action and the raw code. Catch blocks use `ex2` and `ex4`. The font setup writes `((GameView)null).smallFont.getHeight()`, which works only because `smallFont` is static, and it needs a comment to explain itself.

Nothing here is broken. The cost is readability: every reader has to work out what `n` means in three different places, and the null-cast expression looks like a crash waiting to happen. My aim is purely to rename and simplify, keeping the same semantics. I'll use `offset` for the shake amount, `frameStart` for the timestamp, `keyCode` for the key parameters to match the Canvas API naming, and plain `ex` in each catch block. I'll read `smallFont` directly, since it is a static field of this class, and drop the explanatory comment, because there's nothing odd left to explain.

I considered going further: pulling the shake offset into a helper, or making the 63 ms and 2 ms margin into named constants. The existing comments already document those numbers, though, and widening the edit risks changing timing by accident. Renames inside method bodies and parameter lists are local. Java parameter names aren't part of the override signature, so renaming the `keyPressed`/`keyReleased` parameters can't affect dispatch from the platform. The catch variables are scoped to their own blocks, so using `ex` in each one creates no clash.

The one spot needing care is the font line. I need `smallFont` to resolve to the same static field, not a local or a field of another class. It is assigned unqualified on the line just above, so the unqualified read resolves to the same field. The null-cast form never dereferenced anything at runtime, so removing it changes no behaviour, including on the platform's VM. I'll also double-check that no other `offset`, `frameStart` or `keyCode` identifiers already exist in those scopes, which would shadow or collide.

For verification, a test or a quick manual check should confirm a few things. The shake translation still alternates (2,-2) and (-2,2) and resets when `shakeCounter` reaches `shakeLength`. `frameTime` still measures update plus repaint. Pressing and releasing a mapped key still flips the same bit in `KeyState.pressedKeys`, and index 0 still never maps. `fontHeight` equals the small font's height after initialisation. Since no other file changes, the build compiling cleanly is the main thing to pin down.